The generated serializers in this module, such as the one for BookmarkMessage, still route two small jobs through in-house helpers: `EmptySerializers.EMPTY` for the empty type-parameter array and `NullableSerializers.nullable(...)` for wrapping element serializers as nullable. kotlinx.serialization already provides both. Keeping project-local copies means more code to maintain, and the serializers can drift from the library's own behaviour. Every serializer should rely on the library for these two jobs, while the element order, the nullability of each element and the empty type-parameter result stay exactly as they are today.

Right now `BookmarkMessageSerializer.typeParametersSerializers()` returns `EmptySerializers.EMPTY`, since BookmarkMessage has no type parameters. `childSerializers()` builds a 19-slot array. Slot 0 is the plain int serializer, and slots 1 and 11 are the plain `StringSerializer.INSTANCE`, held in a local oddly named `serialDescriptors`. The other slots are nullable wrappers made with `NullableSerializers.nullable(...)` around the string, double, boolean or int serializer, and the wrapper for slot 18 is built inline inside the array literal. The class is marked with HIDDEN deprecation, so only Java-side callers and the serialization runtime reach it.

The need is simple. `EmptySerializers` and `NullableSerializers` duplicate what kotlinx.serialization already exposes. Seen from Java, the library's empty array for serializers without type parameters is the constant `EMPTY_SERIALIZER_ARRAY` on `kotlinx.serialization.internal.PluginHelperInterfacesKt`. The `.nullable` extension property from `kotlinx.serialization.builtins` compiles to the static `BuiltinSerializersKt.getNullable(KSerializer)`. Switching to these leaves the project's helpers with probably no callers, so they can be deleted later once a search confirms nothing else uses them. It also means nullability wrapping follows whatever the library does.

I could keep the in-house helpers and just have them delegate to the library. That would leave two names for one thing and keep an extra layer. Calling the library directly is the smaller and clearer result. It also matches what the sibling serializers in this set need: OutgoingMediaApprovalJson, MediaInsightsCacheKey, OutgoingMediaItemJson, CheckoutResponse and CheckoutResult all get the same treatment. Each file gains imports for `PluginHelperInterfacesKt` and `BuiltinSerializersKt`, and the call sites change one for one. Further serializers elsewhere in the module probably still use the old helpers and need the same sweep. Once that is done, the helper classes can be checked for remaining references.

The main thing to keep intact is the layout of the array. The index-to-serializer mapping must not move at all. The decoder and encoder elsewhere in the class index into the descriptor by position, so a reordering would silently misread fields. Slots 1 and 11 must stay non-nullable strings, and slot 0 must stay a non-nullable int. Only the wrapper calls change, and every argument passed to them is the same as before.

One edge case is wrapping an already-nullable serializer. As far as I know, the library's `.nullable` returns it unchanged rather than double-wrapping it. None of the arguments here are nullable already, so each call produces a fresh nullable wrapper, which is what the old helper appeared to do. Whether the old helper behaved identically in every respect, for example in descriptor naming or equality, is worth checking. Any difference would show up in the descriptor's element names.

For tests, I want a check on the class's `childSerializers()`. It should return exactly 19 entries, report `isNullable` as true on the descriptors at slots 2 through 10 and 12 through 18, and report false at slots 0, 1 and 11. `typeParametersSerializers()` should return an empty array. A round-trip through Json of a BookmarkMessage with a mix of null and non-null optional fields would confirm that encoding and decoding still line up. The same two assertions fit each sibling serializer.